Nothing in the provider tests covers the automatic cleanup of the trash. A note moved to trash should stay visible there until thirty days after the move. After that it should be hidden, that is, tagged for deletion. Without a test, a change to the cleanup or to how the move time is recorded could lose recent trash, or keep stale notes forever, and nobody would notice.

The existing tests in NotesProviderTest check the provider's insert validation, such as rejecting a folder without a subject. None of them calls NoteStore.hideExpiredTrashNotes or looks at deletion_tag. I want one test that pins the age threshold. It inserts a note and deletes it through the resolver, which probably moves it to trash. It runs the cleanup and asserts that deletion_tag is still 0. It then backdates moved_date to 31 days ago and runs the cleanup again, expecting 1. Thirty-one days is enough to be past the limit without depending on millisecond timing at the boundary.

To backdate the note I update through Notes.appendSyncAdapterFlag(noteUri). I expect the ordinary update path would overwrite moved_date or refuse the column, but that still needs a look. To read the tag I query CONTENT_URI_FOR_SYNC_ADAPTER with an _id selection, because the plain content URI may filter out notes that are tagged for deletion and then nothing would come back. A small deletionTag helper asserts the row exists and returns the column. The test needs imports for NoteStore and TimeUnit. RuntimeEnvironment and the assertions are probably already imported in this file, but I should check.